The recent-play list adapter calls Glide and the BaseQuickAdapter view holder through single-letter methods such as e, a and b, and imports a class named com.bumptech.glide.load.d.a.w. None of these read as the libraries' public API, so the file is hard to understand and probably fails to build against the published Glide and BaseRecyclerViewAdapterHelper artifacts. The adapter should use the libraries' documented names and behave exactly as before: 6 dp rounded thumbnails with a cross-fade, a checkbox that keeps its state, reports clicks and shows only in edit mode.

Today convert loads each thumbnail with a RequestOptions built from e(new w(...)) and a transition of DrawableTransitionOptions().e(). Then it calls helper.b twice, once with a boolean and once without, and helper.a with true or false depending on editMode. From the arguments I read w as the rounded-corner transformation, the two-argument b as setChecked, the one-argument b as addOnClickListener and a as setGone, whose boolean in this library means "visible". The same mapping holds in the other adapters I am fixing at the same time, such as BaseRecyclerViewAdapter and BabyMessageAdapter.

The fix is to swap each call for its public equivalent: transform(new RoundedCorners(DeviceUtils.dpToPx(mContext, 6))), crossFade(), setChecked, addOnClickListener and setGone, and to replace the import with com.bumptech.glide.load.resource.bitmap.RoundedCorners. I will not write a custom transformation or set the visibility by hand on the view. The library methods already do this, and the sibling adapters use them too, so matching them keeps the codebase consistent. The editMode branch and the checkedMap null-default logic stay as they are, so positions not yet in the map still start unchecked.

The main risk is picking the wrong overload, for example mixing up setGone and setVisible, or the two b calls. So the test should check that the checkbox is visible only when editMode is true, that its checked state follows checkedMap, that clicks on it reach the adapter's child-click listener, and that the thumbnail still gets 6 dp rounded corners with a cross-fade. Other files that still use single-letter calls probably need the same treatment and still need a look.